Ad setup at application start still uses the old ad-manager calls for resetting and registering ad units, and these no longer match the reworked ad manager. Play Store installs must still start with a fresh ad-unit queue and the same six units under the same types.

Today, when `isInstalledFromPlayStore` is true, startup calls `AdManager.prepare()` and then `AdManager.addAdUnit` six times: two units under type 3, two under type 1 and two under type 2. After that block, `AdManager.init(app)` runs for every install. The ad manager is being reworked so that `AdManager2` holds separate interstitial, banner and native id lists and loads an ad for each queued unit when it initializes. Callers now reset with `AdManager.clearAdQueues()` and register with `AdManager.addToQueue(type, id)`. I am keeping the order the same, clear first and then enqueue. Clearing first probably stops units from piling up if startup runs more than once. I am keeping the type numbers and ids exactly as they are. From the new test, 3 appears to mean interstitial, 2 banner and 1 native.

Other callers need the same renaming. For example, `SplashActivity` now reads `AdManager.appValue` where it used to read `maxSplashLoops`. The installer check and the unconditional `init` call stay as they are. A test should confirm three things: each queued id ends up in the matching list of `AdManager2`, an unknown type such as 7 is ignored, and `init` then loads ads so that `canShowAd` becomes true.